Double-click handling in the emergencies table is unreliable. A timer from an earlier first click can reset the "clicked once" state while a newer click pair is in progress, so genuine double clicks are sometimes missed. Double-clicking outside any row can also try to open a file for an invalid row. Double clicks should open the file only when they land on a real row.

Right now every first click sets isAlreadyClickedOnce and starts a new daemon Timer that clears the flag after 500 ms, and it does so on the timer thread. Nothing links a timer to the click that started it. A stale timer from an earlier click can therefore fire in the middle of a later click pair and reset the flag, and the next click is then treated as a first click. The write also happens off the Swing thread while the listener reads the field on the EDT. The timer is never cancelled, so its thread stays around after it fires. On the second click the row comes from rowAtPoint, which returns -1 when the click misses every row, and showFile is called with that value anyway.

I plan to keep the existing Timer approach and not switch to getClickCount, so the change stays small. I will store the newest timer in a pendingTimer field. When a task fires it cancels its own timer and posts the reset to the EDT through invokeLater. The flag is cleared only if that timer is still the pending one, so older timers do nothing. The second-click branch will skip showFile when zeile is -1. Tests should check that a stale timer does not clear the flag for a newer click and that a double click on empty space opens nothing.